The screens, the login screen among them, extend an opaquely named base class and call cryptic one-letter methods for the action bar and Up navigation. Nobody can tell what these calls do. The screens should use the standard AppCompat activity and its documented method names, so the code can be read and maintained.

LoginActivity extends a class called `m`, imported from `b.b.k`. It overrides a method `t()` that calls `onBackPressed()` and then returns `super.t()`. From that behaviour, `t()` is probably the Up-navigation hook, and `m` is probably AppCompatActivity under another name. Nothing in the file says so, which is the whole problem. The same pattern runs through MainActivity, RegisterActivity, BaseActivity, DonateActivity and the list screens. In those, `a(toolbar)` and `p().c/d/e/a` stand in for `setSupportActionBar`, `getSupportActionBar()` and its setters.

I will switch every screen to `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping the body the same: back press, then the super result. I am not adding an alias or a local base class, because that would only keep the indirection. The override must keep its exact name and signature, or its @Override annotation stops the build. A test should check that tapping Up on the login screen still closes it. Imports of other opaque names, such as `b.u.w` and `c_2`, remain and still need a look.